The method that recomputes the oval's rectangle for the current view size is called `restartAnimation`, yet it starts no animation. The misleading name and the comments that echo it confuse readers of the layout code, so the name and comments should say what the method really does.

In `BaseOvalView` the method takes the current width and computes an oval that is 65% of it, scaled by the screen scale, 1.3 times as tall as wide, and centred. With `redraw` set it asks for the view to be drawn again. Its own doc comment already says it "lays the oval out again", but it is called `restartAnimation`. The base `onLayout` calls it once while `outerRect` is null. `AnimatedOvalView.onLayout` calls it with `true` when the width changes after a first layout, and its comments repeat the "restart the animation" wording.

I am renaming it to `layOutOval` rather than adding a wrapper or leaving an alias, because a second name would keep the confusion alive. The call sites in `BaseOvalView` and `AnimatedOvalView` and both comments in `AnimatedOvalView` change with it. Behaviour stays the same: the `lastWidth != -1` guard and the `redraw` flags are unchanged. Any other subclass or caller still using the old name probably needs a check. A test should confirm that the oval bounds after a width change match the expected geometry.